The catalog browser window can fail when it is first opened if its name-to-family lookup table has not been set up yet. When the window is closed, its file dialog is dropped without being disposed, so its native resources stay held. It should open reliably and clean up completely on close.

In start, when myFrame is null, the window gets built and relies on the nameToFamily table. Nothing on that path makes sure the table exists, so a null table probably leads to a NullPointerException on first use. I will create an empty Hashtable there, guarded by a null check, so that any entries already in the table are kept. The store-catalog command builds its frame under the same kind of myFrame == null check and needs the same guard. I would put it inside the frame-creation block rather than the constructor because that block is the one place both commands set up their UI. Whether nameToFamily gets filled anywhere else still needs checking.

On close, the code nulls catalogModel, the filters and fileDialog, then disposes myFrame. Nulling fileDialog leaves its native peer alive. I will call dispose on it first when it is non-null, because it may never have been created. Tests should cover two cases: opening with a null nameToFamily succeeds, and closing with and without a created fileDialog does not throw.